The comments in this criteria class say a null value is logged and silently skipped. They say a partial key gives fewer conditions and an empty key leaves isValid() false. The code actually rethrows the exception after logging it. Anyone trusting the comments will expect a chain or key constructor to carry on when it really fails. The comments should describe the behaviour that actually happens.

In addCriterion, a null value goes into a try block that throws a RuntimeException with the message "Value for " + property + " cannot be null". The catch block logs it and then rethrows. The sibling classes use the same pattern, `_logger.error("Null problem:", e); throw e;`. The comments still describe an older skip-and-log behaviour. They claim that andCompanyEqualTo(null).andRoudocnumEqualTo("7") keeps only the ROUDOCNUM condition. They also claim that the Key constructor can produce two, or even zero, conditions. Neither is true. The chain stops at the null call before ROUDOCNUM is added, and the constructor fails as soon as any of its four key parts is null. The remark that a null key throws at getKeyValue is still right, and so is the remark that the property name only shapes the log message. I keep both.

I fix only the wording and leave the code alone. The throwing behaviour is what the sibling classes have, and their comments are being corrected the same way. A regression test should check two things. First, that andCompanyEqualTo(null) throws a RuntimeException and leaves the list unchanged. Second, that the Key constructor throws when, for example, only COMPANY and ROUDOCKEY are set.